Several public methods on AdSdk have names that say the wrong thing. showBanner actually shows from the native-ad cache. hasRewarded and showRewarded work on the app-open ad cache. getCountry2 has a meaningless suffix. Callers misread what they are invoking. The public names should match what each method really does, and every caller should keep working.

AdSdk.showBanner delegates to NativeAdCache.show. It even carries a doc comment warning that it does not use BannerCache. hasRewarded and showRewarded both go to OpenAdCache. getCountry2 simply returns the locale country, or "default" if the lookup throws. The names are the problem, not the behaviour. I'm renaming them to getCountry, hasOpenAd, showNative and showOpenAd. Keeping the old names as deprecated aliases is an option, but since every caller is in this project, a clean rename is simpler. It also lets me drop the "despite the name" comment, which only existed because the name was wrong.

Every call site has to move with the rename. That covers the activities that call showBanner, OpResumeActivity and MainApp.onStart for the open-ad methods, and the CN checks in the cache classes. The comments there that say "rewarded" should say app-open. The fields rewardedEnabled and adsEnabled are probably worth a later look. The existing AdCacheTest expiry cases for the open-ad show path should still pass under the new name. That confirms the behaviour is unchanged.